In the profile edit screen, the code that handles a newly picked or captured avatar photo captures the photo URI's string form into a local variable that nothing ever reads, in three places. The sibling fragment that edits a profile from an intent has the same leftover, a bare call to the URI's toString whose result is thrown away, also in three places. These lines do nothing and trigger unused-variable warnings. They also suggest the original path is kept for later, which it is not. Please clear them out with no change in behaviour.

In UserProfileEditFragment there are three image-handling branches. Each one corrects the bitmap's orientation using photoUri.getPath(), scales it with scaleBitmap, and assigns the string form of photoUri to a local named path. It then replaces photoUri with the file returned by saveBitmapToFile and builds a scaled preview for avatarView. The path local is never read afterwards in any of these blocks. The nearby comment says that from here on photoUri names the saved upload file rather than the picked picture. A reader could take that to mean path is what keeps the old location, yet no code consults it.

The fix is simply to drop the dead assignment in all three branches. I could instead put path to some use, for example to delete or track the source file. That would be new behaviour and is outside this cleanup, so I am leaving it out. Only the local assignment goes. The orientation call still runs before photoUri is reassigned, so it still reads the picked picture's path, and the order of the remaining statements stays the same. Calling toString on a URI should have no side effects, so removing it should not change anything at runtime.

The same pattern exists in UserProfileEditFromIntentFragment as bare avatarUri.toString() statements, and those need the same removal in all three of its branches. No new test is really warranted. At most, an existing test of the photo flow should still confirm that the preview is set and that the saved upload URI, not the picked one, is what gets sent.